The transaction list adapter still overrides methods and uses types with short, unclear names such as g_2.f_2, a, b, t, v and F. The base adapter and the other list adapters are moving to the standard RecyclerView and paging library names. Until this adapter follows, its overrides will no longer line up with the base class it extends, and readers cannot tell what each method does. It should behave exactly as it does today, but be written against the standard library API.

Today TransactionAdapter passes an anonymous g_2.f_2 to RecyclerAdapterBase. Its a() compares whole transactions with equals, and its b() compares only their UUIDs. The adapter binds in t() through F(position), skips null items, and creates holders in v() by inflating with attachToRoot false. RecyclerAdapterBase is being rebased onto PagedListAdapter, and its constructor now takes a DiffUtil.ItemCallback. Once that happens, the current super call and the @Override methods in this adapter no longer match anything, so this file has to move in the same step.

I am mapping each name to its standard counterpart. The comparison method a becomes areContentsTheSame, and b becomes areItemsTheSame. This follows the same mapping as the a/b callback in CustomerListAdapter: equals goes in the contents check, and the UUID compare goes in the identity check. The other renames are t to onBindViewHolder, v to onCreateViewHolder, and F to getItem. I will keep every method body the same. I am renaming in place rather than adding wrappers that delegate to the old names, because keeping the old names would just hide the mismatch with the base class.

Some details need care. The null check in onBindViewHolder has to stay, because a paged list can hand back null placeholders. The comment above the callback still refers to a() and b(), so I should update it to the new names. Both callbacks still assume each item has a non-null transaction and UUID. Other adapters that extend RecyclerAdapterBase probably need the same renames, and that still needs a look. A test should check a few things. Items with the same UUID but different contents should count as the same item with changed contents. A null item should not be bound. The adapter should compile and dispatch correctly against the new base.